The new-danmaku input screen is wired to helpers whose names say nothing about what they do. The keyboard show/hide/observe calls sit on something called a file-chooser launcher, the pre-send check comes from an old account "submit" module, and the animator, logger, view and style calls use signatures the shared libraries are moving away from. The screen should run on the shared keyboard, action-guard and animation utilities instead. Nothing the user sees should change: the same draft saving, the same close-on-keyboard-hide behaviour, the same send flow and the same animations.

Right now the activity implements `FileChooserLauncher.CategoryComponent` and routes every keyboard concern through that class: `hideKeyboard`, `showKeyboard`, `isKeyboardShowing`, `observeKeyboard` with a `MusicComponent` listener, `observeHeight` and `isKeyboardVisible`. The send path wraps `SendDanmakuTask` in `SubmitGuard(..., SubmitType.DANMAKU)` and calls `execute`. None of these names describe keyboard handling or a pre-action check, so they are hard to find and fragile to depend on. The app already has `KeyboardUtils` in `app.capa.layout.keyboard` and `ActionGuard`/`ActionScene` in the core modules, and I want this screen to use those.

The mapping is mostly one to one. `isKeyboardShowing` becomes `KeyboardUtils.isKeyboardOpen`, show/hide keep their names, `observeKeyboard` becomes `attachLayoutListener` with a `SoftKeyboardListener`, and `observeHeight` becomes `attachCloseKeyboardContainer`. The activity now implements `KeyboardUtils.KeyboardHeightListener`. That interface's callback names are unclear. The one that carries the height is `onTouchDown(height)`, and `onKeyboardHeightChanged(state)` takes the state. So I move the `isCoveredByKeyboard(mAddDanmakuRootLayout, height)` → `saveDraft()` logic into `onTouchDown` and leave the other as a no-op, as the state callback is today. I still need to look at how `KeyboardUtils` calls each one, to be sure this keeps the current close-on-touch behaviour. The guard keeps its shape: the same task, the `DANMAKU` scene, the same trailing lambda that saves whitespace-only text as null. Only `execute(this)` becomes `check(this)`.

`AnimatorFactory.createAnimator` now takes a builder through `it` instead of a receiver. I have to say which kind of value each animator holds. The alpha fade and the root-layout slide use `floatValues`, and the end-margin animation uses `intValues`. I also have to keep the casts in the update blocks right (`as Float` for alpha, `as Int` for the margin). Durations and delays become Long, `100L` and `200L`, with the same values. Renaming `updateListener` to `onUpdate` is mechanical. The inner lambda that shadows `it` in the margin animation now sits inside a block that also uses `it` for the builder. That compiles, but I will read it closely.

There are smaller signature changes too. `LogErrorRef` is now given `MatrixLogger.INSTANCE`, and its `invoke` calls `MatrixLogger.logError` directly, so the receiver it holds is no longer used. `ViewUtils.setVisible` takes a third argument, and I pass null. `ActivityStyleHelper.setUp` is renamed `applyWindowFlags`. Outside this file, `SendDanmakuTask` has to read `Launcher.mNoteId` and call `sendDanmaku(...)?.asyncToMain(...)` instead of `noteId`, `sendDanmaku2` and `receiverLife`. Other callers of the old helpers probably need the same treatment.

I want every guard condition to stay exactly as it is. The keyboard-closed branch must still require the keyboard closed, no submit in flight, `sendable` set, the activity not finishing or destroyed, and `keyboardShown` false. `saveDraft` must still hide the keyboard only when it is open, before reading the text. `hideKeyboardTask` must still set `sendable` before showing the keyboard, and the close path must still remove that callback before finishing.

Tests should check these things. Closing the keyboard with text saves a draft and finishes, and with whitespace-only text it saves null. Nothing is saved while a submit is in flight or after `sendDanmaku` clears `sendable`. A touch reported as covered by the keyboard triggers `saveDraft`. Sending goes through the guard with the danmaku scene and saves the copied text, not later edits. The expand animation moves the send button's alpha between 0 and 1 and the input's end margin between 10dp and 72dp over 100ms.